In WheelView's spin animation, the two ValueAnimators are called `ss2` and `ss`. The names say nothing about what each one does. One is the spin-up that turns the wheel from 45° down to 0°. The other is the endless loop that follows it. This makes the sequencing code hard to follow and easy to get backwards. Please give them names that describe their roles, with no change at all to how the wheel behaves.

The current code builds two animators and runs them one after the other in an AnimatorSet. `ss2` goes from 1 to 0 with an AccelerateInterpolator over `wheelSpinUpDuration`. It scales the value by 45°, so the wheel, handler and ball pad turn from 45° down to 0°. `ss` goes from 1 to 0 with a LinearInterpolator over `wheelSpinningDuration`, scaled by 360°. It repeats forever in RESTART mode, and per the comment only spinStop's cancel ends it. The names are odd: the one that runs first carries the "2". That is exactly the confusion I want to remove. I'll rename them `spinUp` and `spinLoop`. Those names match the existing comments about the handoff at 0° and the loop that never ends on its own. They also read naturally in `playSequentially(spinUp, spinLoop)`.

This is a pure rename inside one local scope. Interpolators, durations, repeat settings, the update listeners and the play order stay exactly as they are. The same kind of cleanup is happening elsewhere: `id2` becomes `buttonNumber` in the Keno grid and `sleepTime1` becomes `selectedSleepTime` in GrandouViewModel. I still need to check whether spinStop or any other code refers to these animators by name. If it does, those references must follow the rename. There is no behaviour to test. Compiling and spinning the wheel once to confirm the 45° spin-up still hands off smoothly into the loop is enough.